The model serializers, TeacherInfo among them, use the composite decoder and encoder from beginStructure directly. They skip the shared layer that other structure reads and writes are meant to pass through, so this path behaves differently. Every model serializer should go through that layer, with no change to encoded output.

Today TeacherInfo's deserialize takes decoder.beginStructure(serialDescriptor) and reads elements straight from that CompositeDecoder. Its serialize likewise writes through the raw StructureEncoder from encoder.beginStructure. I want both ends to pass through the same wrapping step, k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. What those wrappers do inside is unclear from their names. Wrapping the result at the call site changes one line per method and leaves the format and the element loops alone. The same one-line edit goes into FeeDue, FeeTotals, TeacherHomework, TeacherStats, WorksheetRow, Dashboard and DashStats, and probably into other serializers that still need a look.

The risk is that a wrapper changes behaviour. shouldEncodeDefaults must still reach the format, because an empty teacherId is skipped only when defaults are off. Element indices and endStructure also have to pass through untouched. A test should check three things. TeacherInfo() encodes as an empty structure when defaults are off. It writes teacherId when defaults are on. Decoding input with no teacherId key gives "".